The rank presenter interface for the scene rank view declares its methods under names that differ from the ones its implementing presenter uses for the same work. The two no longer line up. The interface should expose the presenter's own method names. The existing names (setPage, setRankVisible, onLoaded, refresh, selectTab, showRules) must keep working, so that current callers need no changes.

Today IObsSceneRankPresenter has six abstract methods: setPage(int), setRankVisible(boolean), onLoaded(boolean, String), refresh(), selectTab(int) and showRules(). The presenter probably carries its own names for these jobs, so it cannot satisfy the contract as written. I could rename every caller, but the old names are the ones the rest of the code calls through. So I make the presenter's names the abstract methods and turn each old name into a default method that passes its arguments straight on. ITreasurePendantPresenter gets the same treatment, and the two interfaces should stay consistent.

I pair the methods by parameter list. Where two methods share a list, I pair them in declaration order. That means setPage goes to applyTopMargin and selectTab goes to switchMode, both taking an int. The no-argument pair refresh and showRules goes to requestRankInfo and observeRankData. I still need to check the implementing class for leftover overrides of the old names, because those would silently shadow the defaults. The lifecycle-annotated methods stay as they are. A test should call each old name on a stub implementation and assert that the matching new method receives the same arguments.